The data-access helper classes, such as AusenciaDetalleFunc, AusenciaFunc, ParteFunc, AlbaranFunc, ComplementoTipoFunc and EZFunc, are full of noise. Many query methods create an empty ArrayList, overwrite it straight away with the query result, and then return it. Others store a single query result in a local variable only to return it on the next line. This wastes an allocation on every call and makes the methods harder to read.

I want these methods reduced to returning the query result directly. Every query, filter, ordering, limit and null/exception behaviour must stay exactly as it is today.

In AusenciaDetalleFunc, getAllAusenciaDetalle, getAllAusenciaDetalleByAusenciaId and getAusenciaDetalleBloqueados each build a new ArrayList and then reassign the variable to the greenDAO query's list() result. The allocated list is never used. getCountAusenciaDetalleByAusenciaId and getAusenciaDetalleByAsusenciaIdAndDate assign count() or unique() to a local and return it unchanged. The same pattern appears in the sibling Func classes. None of these locals carry meaning, so returning the query builder expression directly is the smallest edit and removes the dead allocation.

I'm deliberately not restructuring anything else here, such as shared query helpers or renamed methods. The goal is a mechanical cleanup across many files, and keeping each expression identical means the behaviour is easy to check by eye. The where clauses, orderAsc/orderDesc properties, and the limit(100) in EZFunc must be carried over untouched. The comments describing ordering and unique() semantics stay in place, since they still describe the returned expression. Some query conditions look unclear, for example the property compared in getAusenciaDetalleByAsusenciaIdAndDate and the unused ejercicio parameter. I'm leaving those out of this pass so it remains purely non-functional.

Once the empty-list initialisations are gone, the java.util.ArrayList import in these files probably becomes unused. Each file still needs a look to drop it where nothing else references it. A test should pin down that the results match before and after. That means the same rows in the same order, for example FechaSolicitada ascending and CreateDate ascending or descending. The unique()-based getters should still return null when no row matches and still throw when several match. The counts should be unchanged.